When a video is downloaded from the video screen, the saved file should end up at exactly the location the share step later reads, external storage's dialogFullScreenVideoStatus folder under the video's title. Otherwise sharing after download completes can point at a missing file.

Today the download request in VideoActivity uses setDestinationInExternalPublicDir with the folder "/dialogFullScreenVideoStatus". DownloadManager resolves that through the public-directory API, which treats the first argument as a directory type. So the final location is decided by the platform, not by the code. The share step builds its path from the external storage directory plus that folder name. The two can drift apart, and the public-dir call can also fail when the directory cannot be made. The surrounding code already guards against enqueue throwing by setting its flag only after enqueue returns.

I will build the file from the existing `path` and filename plus ".mp4", and pass it with setDestinationUri(Uri.fromFile(...)). That way the download and the share use the same File. I still need to check that `path` really is external storage plus dialogFullScreenVideoStatus, and that the folder exists before enqueue.

DislikeClickListener gets the same treatment for its uvideostatus folder.

The test should check that the like, download and share buttons each queue a request with the source URL. The destination should be that file URI. After ACTION_DOWNLOAD_COMPLETE, the share intent's EXTRA_STREAM should be the matching path.